In the hive list screen, and in the similar list screens, each data load sets up another empty-state observer on the list adapter. The observers pile up and run redundantly on every refresh. Each adapter should carry only one empty-state observer, however often the list reloads.

In HiveFragment, setupEmptyState calls hiveListAdapter.registerAdapterDataObserver with a fresh anonymous AdapterDataObserver every time it runs. If it runs on each successful load, the way UserCoursesFragment's comment says its own version does ("A new observer is registered each time this branch runs"), then every refresh leaves one more observer on the same adapter. Each one repeats the empty-state toggling, and they all live as long as the adapter does. I fix this by remembering which adapter already has the observer, in a nullable field compared by identity. That way a newly created adapter, say after the view is recreated, still gets its own observer, while the same instance is skipped.

I considered keeping the observer object and unregistering it before registering again. That works too, but it needs more bookkeeping than a single identity check, and I don't need it. A plain boolean flag would be wrong if the lateinit adapter is ever replaced, because the new adapter would never get an observer. I apply the same guard in TraineeListFragment, CoursesFragment, NotesFragment, TrainingsFragment and UserCoursesFragment, and update the stale UserCoursesFragment comment. A test should load data several times and check that exactly one observer reacts, and that a replacement adapter still toggles the empty view.